The photo utilities have two camera entry points: `openCamera` and a duplicate `openCamera2`. Activities are split between them. The utility API should be consolidated so every screen that takes a photo calls one camera function, and a single code path launches the camera everywhere.

In this activity, when the action-sheet type is 1 and position 0 ("拍照") is tapped, it calls `PhotoPickerKt.openCamera2` with `requestTakeMyPhoto` or `requestTakeShopPhoto`, depending on whether `photoKind` is "logo", and passes 60. The album branch already goes through `selectPhoto`. The camera should go through the single `openCamera` entry point instead, so the duplicate can be retired. I am keeping the same activity, request codes and 60 argument. `onActivityResult` keys on the request code, so it should be unaffected, provided `openCamera` reports results the same way `openCamera2` did. That needs confirming.

From Java, the Kotlin helper stays a static call on `PhotoPickerKt` that takes the activity as its first argument. The Kotlin callers change to extension-style calls, like `openCamera(22, 60)`, and their imports change too. Every other `openCamera2` caller needs the same treatment: EviAlbumActivity, IdentifyWebViewActivity, ShopGuideSettingActivity, ContactDialogueActivity and the Kotlin detail screens. Otherwise the build breaks once the old name is gone.

A test should check that picking "拍照" still returns a photo under the logo and shop request codes.